Two tests in MainActivityTest, the pause-then-resume test and the delete test, each repeat the same four steps to get a download paused partway. These steps are a held download, pausing it from the row menu, releasing the server hold, and waiting for "Paused". The setup should be written once and shared, so the tests stay short and can't drift apart.

Right now pauseThenResumeGoesOnFromTheByteReached and deleteRemovesTheFileAndEmptiesTheRow both start with the same sequence. They call heldDownload for "/a.bin" and pick menu item 1 on the row. Then they count down server.hold and wait with FileServer.waitFor until progressText(row) reads "Paused". Only after that do they diverge. One checks the saved file is 2500 bytes long and resumes with item 4. The other checks the file exists and deletes with item 3. The duplication is harmless today, but any change to how a paused state is reached would have to be made twice.

I'll add a helper next to heldDownload that takes the path, runs those four steps, and returns the row. It goes beside heldDownload and menu because it builds on them, in the same style. The order matters and must stay exactly as is. The pause is chosen before the hold is released, so the transfer stops partway and not after finishing. Each test's assertions after the paused state stay untouched. That includes the 2500-byte check, which depends on the hold point and not on the helper. Nothing outside this test file needs to change. Passing tests afterwards is the check that behaviour is unchanged.